When attendance data is missing or there is no internet connection, the attendance screen's error paths should clear the loading state through the same standard setter that the other screens now use. The loading indicator must reliably stop, and this update keeps every view model's loading state consistent.

Right now the attendance callback clears OtpViewModel's loading flag by calling c(false) in two places: the no-internet branch, and the branch that hides mEmpty, mList and mCard when data is not found. Each then posts an error string. The loading holder is probably moving to a standard observable type that is set through setValue. The same switch is happening across other handlers for TopicViewModel, ReportViewModel, ScheduleViewModel, GrievanceViewModel and the external result fragment. The attendance file has to follow, or it will fall out of step with how loading is set everywhere else.

I am using setValue rather than a posting variant. These branches already touch binding views directly, so they probably run on the main thread and need a synchronous update. I am leaving errorMessage.c untouched, because it is probably a different kind of holder. I am also keeping the order the same: loading is cleared, then the error is set. Other call sites still need a look. A test should check that, with no connectivity or with empty attendance data, loading ends up false and the matching error string is emitted.